The ImagesAdapter inside DailyDuaActivity uses generic parameter names such as paramContext and paramInt. These say nothing about what the values are, so the adapter is harder to read. Rename them to descriptive names that match how the rest of the code names them. Behaviour must not change.

ImagesAdapter has unhelpful parameter names. The constructor takes paramContext and passes it to LayoutInflater.from. getItem and getItemId take paramInt, which is really a list position: it indexes duasConfig.mThumbIds or is returned as the id. Its own getView already uses position, convertView and parent, so the class mixes two naming styles. I'll rename paramContext to context and paramInt to position in both methods, which matches getView and the usual Adapter signatures. The same cleanup is happening in other classes (AboutDialog's onClick parameter, and the extras bundle in ViewPagerActivity), so this keeps things consistent.

This is a pure rename of local parameters. Signatures, return values and indexing stay the same, and no callers are affected because parameter names are not part of the method signature. I'm not touching any logic, including the unchecked array index. No new test is needed beyond confirming it compiles and the grid still shows the same items.